The transaction details screen no longer builds against the reworked shared code. The base activity's lifecycle hooks have new names, the generated binding class and the date utilities now live under the dalsalio package, and the app-wide "zero amount" text constant has been renamed. This screen needs to follow those renames the same way the transfer, confirm-transfer and wallet-settings screens do. It should then compile and behave exactly as it does now: the same layout and view model, the same status handling for codes "1", "2" and "3", and the same fee total.

Right now the activity overrides getDataBindingConfig. That override resets viewModel.hasData to false and returns a DataBindingConfig for R.layout.activity_account_info_detail, with variable id 14 bound to the view model. It also overrides initViewModel to fetch AccountInfoDetailsViewModel at activity scope. In onCreate it reads the intent extras and casts getBinding() to ActivityAccountInfoDetailBinding to reach logoImage and timeText. On the success path it adds gasDetails and cost into one BigDecimal, using AppDroid.defaultAmount in place of either one when it is null or blank. It then formats the sum with AppDroid.amountFormat.

The need comes from the shared pieces being renamed. The base class hooks become getPageConfig and initBeforeContent. The binding class and DateUtils import from com.wallet.dalsalio instead of com.wallet.arkwallet. The zero-amount fallback on AppDroid is now zeroAmountText. Because both hooks carry @Override, the compiler flags any stale name, so these overrides are the spots that must change. The inline comment that points readers to getDataBindingConfig as the place where the layout is configured also has to follow. Otherwise it names a method that no longer exists.

I could keep the old names alive as forwarding methods in the base class or an alias constant on AppDroid. I prefer not to. The sibling screens move straight to the new names, and two names for the same hook would be confusing. So I keep every line of logic identical and only retarget the names. R and AppDroid itself still import from the arkwallet package. One ordering point still needs a look: getPageConfig writes to viewModel.hasData, so the base class must still call initBeforeContent before it, as it presumably did with the old pair. If that order has changed, the screen would fail with a null view model.

A test should pin down that behaviour is unchanged. With gasDetails "0.001" and cost "0.5", the fee shown on success is 0.501 before formatting. A null or whitespace-only value for either one falls back to the zero-amount text instead of throwing a NumberFormatException. hasData starts false and only code "1" turns it on. The screen should also inflate with the same binding, so that logoImage and timeText are reachable through the cast.